When the account's user status is 3, the live loader shows the forbidden message and marks loading finished, yet it still goes on to request the channel list. Separately, a refused or timed-out connection during loading sends the user into the network-check path, although these errors don't mean the device is offline. Forbidden users should get no channel request, and such connection failures should not trigger the network check.

At present `loadChannelList` calls `showErrorRes(ResourceIds2.auth_forbidden)` for user status 3 and then carries on into `ChannelManager.getInstance().loadChannelData`. The comment says as much: finished is set, but the channel list is still requested. The fix is an early return after the error. Wrapping the load in an else is another option, but the rest of the method is a long anonymous callback, and an early return keeps it flat. The Javadoc has to change to match.

The two `onFailure` handlers treat every `IOException` the same way. They call `loadingView.checkInternet()` and then either post the auth step again or end with not-connected. A `ConnectException` or `SocketTimeoutException` usually means the server is unreachable or slow while the device is online. In that case the check probably passes and the auth step gets reposted, which can loop. So I am narrowing the condition to exclude those two types. What they fall through to is the handlers' existing non-IO branch, which I still need to check. The same narrowing belongs in `LiveLoadActivity.onError`, where the network dialog and auto-login retry are offered. Tests should cover three things: status 3 makes no `loadChannelData` call; a `ConnectException` or timeout skips `checkInternet`; a plain `IOException` still uses it.